For paragraph-correction questions, the explanation shown to a student sometimes gives the wrong half of an "或" (either/or) description. The part shown should follow whichever standard alternative the student's answer actually matched. Today it depends on the standard answer text starting with the student's raw answer string, so students see feedback about the other alternative.

The grader splits the student answer on commas and the standard answer on "||". It then loops over the standard alternatives, d, and breaks once one of them makes right true. When building desc, a description containing "或" is cut to the part before the first "或" only if stdAnswer.indexOf(stuanswer) == 0. That tests whether the whole raw student string is a prefix of the joined standard text. It has nothing to do with which alternative matched. It fails when the student matched the first alternative with different ordering or formatting. It also passes for a first-alternative prefix when the student matched nothing.

I plan to record the alternative that caused the break in a local matchedStd and test stds[0].equals(matchedStd). If nothing matched, or the code threw inside the try, matchedStd stays null and the else branch shows the part after "或". This keeps the existing two-way split. A test should cover a correct answer to the second alternative, a correct answer to the first alternative in a different order, and a wrong answer.